On the "my good questions" detail screen, the popup list of questions (opened from the count text) is empty even after the questions have loaded, so users cannot browse or jump to a question. The popup should list every loaded question.

MyGoodQuestionDetailActivity fetches its questions asynchronously. In the load callback's onFinished, it hides WaitProgressDialog and then shows the current question if the list is not empty. Nothing there builds the group titles that showQuestionListWindow puts into its ListView (lvGroup). The titles are probably built before the data arrives, or never built at all, so the popup comes up with no rows. The fix I'm going with is to call initGroupTitles() in onFinished, right after hiding the dialog, so the titles come from the loaded questions. I'd put it before the size check, so an empty result also gives a consistent empty list instead of stale titles. I still need to check whether initGroupTitles is called anywhere else and whether calling it twice is harmless.

The test should pin this down in GuidanceTest. After the detail screen shows "方程2x+3=7的解是", it calls showQuestionListWindow on the counttext view. It then reads the latest popup window's content and asserts that the lvGroup adapter has exactly 1 item, before going on to the existing goodQuestion dialog check.